In the multi-stall gradient-map traveler, the event sent once every stall has been visited comes from a method named as if it signals a cross, but it actually reports that the agent is at its last location. Clean up this misleading naming and the throwaway local so the code says what it does.

When stanky still has entries, the traveler picks one at random with inclusive bounds, 0 to stanky.size() - 1. It stores the pick in a local called staneks, copies it to actualStanek and returns its stanek point. Once every stall is gone, the fired flag makes sure a single event goes out through fireCrossEvnt. That method builds a TravelEvent of type OBJECT_AT_LAST_LOCATION, with a null subject, this as the source, and the waypoint converted via GridToNdPoint. The name clashes with the event type. Because stalls are removed on cross events, the name also suggests the wrong event to anyone reading the code. Renaming it to fireLastLocationEvnt matches the payload. I keep the Evnt spelling so it stays consistent with the existing name. Assigning the random pick straight to actualStanek drops the awkward plural local.

The behaviour does not change. The event type, the arguments, the once-only guard and the random selection all stay exactly as they are. The method is private, so the rename only touches its one call site. The related naming cleanups in the other managers are independent of this one. A test should check three things. First, once stanky is empty, exactly one OBJECT_AT_LAST_LOCATION event is fired, even across repeated calls. Second, every call in that state returns null. Third, while stalls remain, the returned point belongs to the chosen stall.